The Robolectric UI tests each carry their own small copies of the same view helpers, and the copies don't agree. Some tests cast to TextView and read the text inline. PracticeTest keeps its own text helpers. The row lookup takes a child id in some places and a bare row in others, and launched activities are checked by comparing class names by hand. The same helpers should be shared from the common test base with a single shape, so that CalendarTest, StudyTest and PracticeTest read the same way and nothing needs to be duplicated.

Right now CalendarTest reads the month header and the empty-list message by casting `findViewById` to TextView and calling `getText().toString()`. Its list checks call `row(list, 0, R.id.tev_state5)` and similar, so the row helper finds the row and the child in one step. PracticeTest has its own static `text(View, int)` and `text(Activity, int)`. StudyTest clicks a row and then compares `started().getComponent().getClassName()` by hand. The same idea is spelled three ways, and helpers built into one test class probably get reached into from other classes, the way PracticeTest already calls `BankTabTest.tapRow`.

My plan is to move the shared pieces into the common base. That is probably the file that now imports TextView, RecyclerView, ViewPager and the fragment classes. `text(view, id)` moves there. The row helper changes to `row(recycler, position)` and returns the item view, and callers use `.findViewById` on it themselves. I prefer that to keeping the three-argument form. StudyTest also clicks the whole row (it currently passes `0` as the id), and one view-returning helper covers both cases without needing a special sentinel id. PracticeTest's `option` can reuse it as well, which drops its own `findViewHolderForAdapterPosition` call. That depends on the shared row helper idling the main looper first, as `option` did, and I still need to check that it does.

In CalendarTest this comes down to using `text(cal, R.id.tev_date)` and `text(cal, R.id.tev_nocontent)`, switching every `row(list, 0, id)` to `row(list, 0).findViewById(id)`, and dropping the TextView import that is no longer used. The lambda in `waitFor` has to keep looking the row up again on each poll, not hold on to one view. After the permission grant the adapter may rebind, and the state views could belong to a fresh holder. Because it stays inside the lambda, that keeps working. The same goes for the row looked up by the later GONE assertion, which happens after the wait.

Other files need to change too. PracticeTest loses its text helpers and uses the inherited `text(a, id)`, which means the base needs an Activity overload, or the callers need adjusting. Its `page` becomes `question` so the name doesn't clash. StudyTest moves to an `opens`/`started(Class)` pattern. For tests, the calendar assertions should stay exactly as they are in meaning: the header month, the "今天没有直播课程～" text, the visibility of the state views, and the permission request code 123 with its "请授予权限！" toast. A helper refactor like this should pass with no expected value changing.